The home device card can show stale sections as the printer's state changes. For a known but unconnected printer, the "not connected" section can stay visible alongside the connect offer. Once the printer connects, the entry for setting words can stay hidden. The card should show only the sections that match the current state.

In HomeDeviceInfoView the status branches set visibility on only some of the views. When the app reports connected and a bluetoothDevice exists (status 1), the branch shows layoutConnect and hides layoutNoConnect, but never touches llGotoSetWords. If that view was hidden during an earlier state, it stays hidden after connecting. In the status 2 branch (device known, not connected), the code shows layoutConnect and textGoConnect but leaves layoutNoConnect as it was. So after a "no device" state, both layouts end up visible.

The fix is to make each branch set every view it depends on, instead of relying on earlier state. I explicitly show llGotoSetWords in status 1 and hide layoutNoConnect in status 2. I also want to check whether llGotoSetWords should be hidden in the other states. A Robolectric test should cache a printer, send PrintEvent 26 and assert layout_no_connect is GONE. It should then mark the app connected, send event 23 and assert ll_goto_set_words is VISIBLE.